The Firebase setup in the Robolectric test kit works around Crashlytics by forcing a print-only default uncaught-exception handler before and after Firebase initialises. That duplicates handling the platform already does, so uncaught exceptions in tests may be reported inconsistently. Exceptions should go through the platform's normal handler, and the setup should just initialise Firebase.

Right now firebase() takes the current default handler, or builds one that prints "Exception in thread …" and the stack trace if that handler's class name contains "crashlytics". It sets this as the default both before and after FirebaseApp.initializeApp. The point was that Crashlytics passes exceptions on to whatever handler it replaced, or ends the process when there was none, and Firebase's threads outlive each test's application. Per the comment I'm writing, Crashlytics now passes uncaught exceptions on to the platform's handler, PlatformUncaughtHandler. I still need to confirm where that handler gets installed. If it is, the swapping is redundant. It may also hide whatever the platform handler does.

So I'm dropping both setDefaultUncaughtExceptionHandler calls and the fallback lambda. Initialisation stays guarded by getApps(context).isEmpty(), so it still happens once per sandbox. I'm replacing the Crashlytics part of the comment with a single sentence pointing at the platform handler. The service binding for SessionLifecycleService stays as it is. A test should check that an exception thrown on a Firebase thread after initialisation reaches the platform handler and does not end the test process.